The main screen's shared click handler no longer fits the view binding for fragment_main. That binding now lives in a different package, and its fields are named after the layout's ids, such as the tarif, internet, sms, daqiqa, ussd and qoshimcha cards, the four company labels and the menu icon. The handler still expects the old package and generic names like item, operator and helper buttons. Until they match, the app cannot build or launch its first screen. Every button should behave exactly as before: same animation, same reported position and label, same operator selection.

Today ButtonClickListener imports MainFragmentBinding from the bindings package and reaches views through generic names: itemButton1 to itemButton6 with matching itemText fields, operatorButton1 to operatorButton4, helperButton0 and helperButton1, and menuButton. Each kind animates one of these views, and item kinds then call onItemClick with a fixed position and the text of the paired label. Operator kinds call selectOperator and animate. The menu kind opens the drawer. Item, helper and menu kinds run Settings.doneAction.

The binding class is being replaced by one in the databinding package whose fields mirror the ids in fragment_main. None of the old generic names exist on it, so this file stops compiling. What matters is choosing the right new field for each old one. The fixed positions tell me which card each kind meant. Kind 0 reports 2 with the tarif label, so itemButton2 and itemText2 become tarifCardView and tarifName. Kind 5 reports 1, so internetCardView and internetName. Kinds 6, 7, 8 and 9 report 4, 3, 5 and 6, which gives sms, daqiqa, ussd and qoshimcha. The operator views map by the number passed to selectOperator: 1 to companyMobiuz, 2 to companyUzmobile, 3 to companyUcell and 4 to companyBeeline. The helper pair maps to the two ConstraintLayout cards: helperButton1 to operatorCradView and helperButton0 to cabinetCardView. menuButton becomes menu. operatorCradView is spelled that way on the new binding, and I reference it exactly as it is.

I considered keeping the old binding around as a thin alias layer, so only the import has to move. That would leave two names for every view, and it would hide the mismatch between the layout and the code rather than remove it. Renaming the references is mechanical, and it keeps this file reading in the same vocabulary as the layout and the binding. The positions, animation resources, order of calls and doneAction invocations stay as they are. Only the view each line touches gets a new name.

Some types shift under the rename. Item cards are CardView. The helper cards are ConstraintLayout. The operator targets are now AppCompatTextView labels, and menu is an ImageFilterView. All of them are Views, so startAnimation still applies. The name fields are AppCompatTextView, so getText().toString() still works. If the operator highlight lives in MainFragment and expects a card, that still needs a look there, though the binding's constructor also takes card views separately.

MainFragment changes alongside. It now reads presenter.state.companyId and dbHelper.currentOperator().phone and label instead of getters. Anything else importing from bindings needs a look and has to move to databinding too. I'll search for remaining uses of the old field names in case another listener or adapter touches them. The comments in this handler describe kinds and positions rather than field names, so they probably stay accurate.

For testing, the Robolectric MainActivityTest that starts MainActivity pins that the first screen inflates with the new binding. It checks that the title and shior show the stored operator's phone and label, and the title in its colour. Beyond that, a test should click each bound view and assert the position and label passed to onItemClick: 2 with the tarif name, 1 with the internet name, and 4, 3, 5, 6 for sms, daqiqa, ussd and qoshimcha. It should also assert that clicking each company label selects operators 1 to 4 in the mapping above. That pins the mapping so a swapped pair cannot slip through unnoticed.